When ResourceMessageHandler reports a failure, it asks InstrumentationEventFactory for an event using a bare numeric code, 800. Readers can't tell what that code means, and it can drift from the shared event ID definitions. The call should name the event by its meaning, a runtime error, and the event reported should stay the same.

In the exception path of run, the handler builds an InstrumentationEvent by calling InstrumentationEventFactory.getEvent(800). It then sets the subcomponent to getComponentName(), puts e.getMessage() into the details and fires the event through LogEventDispatcher. The literal 800 is a magic number. Nothing at the call site says it means a runtime error, and a search for that event type won't find this spot. The project already keeps named IDs in InstrumentationEventIDs, so I'll import that class and pass InstrumentationEventIDs.RUNTIME_ERROR. I won't add a local constant in this class, because that would just make a second place that defines the code.

The one thing to check is that RUNTIME_ERROR really equals 800. If it doesn't, this stops being a pure readability fix and quietly changes which event goes out. The details, subcomponent and dispatch stay as they are. Other callers probably pass raw IDs too, but that is a separate cleanup. A test could force an exception in the handler and assert that the dispatched event has the RUNTIME_ERROR ID and the exception message as its details.